The view-binding classes for the withdraw dialogs, and others in the setting, vip and question modules, look up their views through a helper in the `unnamed` package, `ViewFinder`. They do not use the helpers from the binding libraries the project already depends on. The Butter Knife bindings and the view-binding class therefore rely on a homegrown copy of library code. I want every binding to go through the standard library helpers, so one lookup path is maintained and required-view failures still name the missing field or method.

Right now the apply-dialog binding finds `aliPayAccountInput` and `nameInput` with `ViewFinder.findRequiredViewAsType`. It finds the submit button with `ViewFinder.findRequiredView` and then `ViewFinder.castView`, and the close button with `findRequiredView`. Each call carries a description string such as "field 'submitBtn' and method 'onClickWithdrawal'", so a missing view is reported by name. The class already implements `butterknife.Unbinder`, which means the library is on the classpath. Its `butterknife.internal.Utils` offers the same three static methods, taking the same arguments in the same order. The local helper is probably a duplicate of them.

The smallest fix is to swap the import for `butterknife.internal.Utils` and leave the call shapes and messages as they are. I am not rewriting the class to a different binding approach, because that would touch the fragment's fields. The listener wiring through `ClickListener` and the `submitView`/`closeView` references for unbind stay as they are. The sibling Butter Knife bindings for the balance dialog, the rights-member dialog and `BaseInputFragment` get the same swap. `WalletWithdrawApplyDialogBinding` uses `findChildViewById` under a `RootViewProvider`, so it belongs with `androidx.viewbinding.ViewBindings` instead. Afterwards I still need to check whether anything else imports `unnamed.ViewFinder` before it can go.

A test should inflate each dialog layout and confirm the fields bind. It should also drop a required id and check that the failure names the field, for example 'submitBtn'. For a view whose type does not match, it should check that the type-mismatch error surfaces, not the missing-view one. Clicking submit and close should still reach `onClickWithdrawal` and `onClickClose`.